When a downloaded web shell zip is recorded, its hash can be lost. If the saved "shell_web" map already exists but has no entry for the current environment, the new key/hash is never stored. Every environment's download hashes should persist so updates aren't misdetected.

The method reads the "shell_web" value via DataManager into a nested map keyed by the environment from HttpConfig.getSurroundings(). It only updates in place when the outer map exists and already contains that environment. Otherwise the else branch builds a fresh outer map, which probably throws away the other environments already saved. Also, inside the first branch, if the stored inner map is null, a new map is made and filled but never put back into hashMap, so that write vanishes.

I'll enter the first branch whenever hashMap is non-null. If the inner map is missing, I create it and put it into hashMap before adding zipDownBean's key and hash. The else branch then only covers a missing outer map. The code that saves hashMap afterward still needs a look to confirm it writes the same object. A test should start from a stored map that holds another environment only. After the call, it should check that the old entry survives and the current environment now has the new key/hash.